The Facebook login code refers to the SDK through unclear short names such as g5.m_2, j4.j_2 and methods a, b and c, so nobody can tell which callback means success, cancel or error. It should use the SDK's public types and method names, with the same login behaviour.

Right now LoginCallback takes a SingleEmitter<m_2> and implements j4.j_2<m_2>. From what each override does, b() must be the cancel path because it emits LoginError.LoggingInProblem. c(FacebookException) forwards the exception, and a(m_2) emits the result as the success. I am reading that mapping from the bodies, not from the names, and that is the problem. I will implement FacebookCallback<LoginResult> instead, with onCancel, onError and onSuccess, and keep each body as it is. I am not adding an alias or wrapper over the odd names, because that would leave the confusion in place.

Other code has to move with this. The gateway interface and its implementation need to return Single<LoginResult> and take an AccessToken. The mapper should read loginResult.accessToken and AccessToken.getCurrentAccessToken(). GraphUserCallback should become GraphRequest.Callback, and facebookManager should be a CallbackManager. Tests should check three things: cancel emits LoggingInProblem, an error passes on the same exception, and success emits the same LoginResult instance.